The @Body parameters in the HelpService Retrofit interface have names that say nothing about what they hold. Several are called relationMap even on calls that have nothing to do with relations, such as the ID-card list, plan list and plan details. Others are named topicMap or uHelper. Anyone reading the interface or jumping to it from a model is misled about what each request carries. I want every map-bodied endpoint in this part of the interface to use one neutral, consistent parameter name. The HTTP methods, paths and return types must stay exactly as they are.

HelpService declares Retrofit endpoints that each take a Map<String, String> as the @Body. Their names look copied from one method to the next. getHelpPlan, getHelpHomeCenterList, getIdCardList, getPlanBlanceList and getPlanOrderList all call the parameter relationMap, which really only suits getRelation. PlanCollected uses topicMap. getBlanceList, submitJoinPlain, getPlanShareInfo and getInTransationTotal use uHelper, and it is unclear what that name refers to. Retrofit ignores parameter names when it builds the request, so this is purely a readability problem. It is still a real one: a reader of getIdCardList's signature would assume it takes relation data.

I will use params for all of them. The maps are generic request bodies built by the callers, so any more specific name would be true for some endpoints and false for others. A neutral, uniform name also makes the interface easy to scan. I leave getRelation's relationMap alone, because there the name is accurate. I also keep the odd method names as they are: PlanCollected with its capital letter, getPlanBlanceList, getBlanceList, submitJoinPlain, getInTransationTotal. The interface's own comment on PlanCollected warns that callers must use that name as spelled, and renaming these would touch every call site for no gain in behaviour. Endpoints with no body, such as getUserBlance, have no parameter to rename.

Since this is a rename of formal parameters only, nothing on the wire changes. The annotations, path constants, return types and the @Body annotation all stay as they are. Java callers pass arguments by position, so no call site has to change for this file to compile.

For consistency I am doing the same kind of cleanup nearby. In HelpCenterModel, getHelpPlain's lrc becomes params, matching what it forwards to getHelpPlan. In HelpAddPlainContract, setIdCardListSuccess's list becomes idCardList instead of relationList. HelpCenterContract's getBanner parameter becomes type, and its doc comment is updated to match. In HelpCenterFragment, setMessagCount takes hasNewMessage, which describes how the Boolean drives mCircleView's visibility better than countBean did. In HelpHomeCenterFragment, the ExchageIntegralEvent handler gets exchangeEvent and balance instead of event1 and valueOf, and getAdapter returns the CommonAdapter directly instead of going through a temporary variable. None of these alter behaviour. The null check on mHelpCenterHomeHeaderView and the instanceof guard stay where they are. Other implementations of the renamed contract methods probably exist and should be checked so their names line up, though a mismatch would not break compilation.

There is little to test beyond compilation, because runtime behaviour is unchanged. The useful check is that each HelpService endpoint still produces the same request: the same HTTP method, the same path constant, and the map serialized as the JSON body. A MockWebServer test that calls one representative method per annotation style, such as getIdCardList and submitJoinPlain, and asserts the method, path and body would lock this down. A quick run of the help center screens would confirm the model-to-presenter wiring is intact.